The fogging RAA post request, like the other API request classes, refers to its networking and JSON types through short, unclear names such as s.b_2, s.a_2, p and q. That makes the code hard to read, review and maintain. It should use the libraries' public names, Volley's Response.Listener and Response.ErrorListener and Gson, while sending exactly the same request and body as today.

Right now the FoggingRAAPostRequest constructor takes an s.b_2<FoggingRAAPostResponse> listener and an s.a_2 error listener. It passes them to the ApiRequest super constructor with method 1 (POST), the URL Config.baseUrl plus "api/raa/savefogging/", the headers and getParam(payload). getParam builds a p with new q().a(), serializes the payload with gson.a(payload), logs that under "payloadFoggingRAAPost", then serializes again for the return value. The names appear to be the listener and error-listener types, the JSON serializer, its builder, and its build and serialize calls. I will switch to Response.Listener, Response.ErrorListener, new GsonBuilder().create() and toJson. The URL, method, log tag and body stay the same.

This cannot be done in one file alone. PaceSingleton, LoginRequest, ADSfysiumRequest and CommonJobPostRequest are getting the same treatment, and PaceSingleton's methods will take Response.Listener, so the request constructors have to accept the same types for callers to type-check. The ApiRequest base constructor, and any other request classes or callers still using the short names, probably need the same update, and I should check them. The double serialization is tempting to fold into one call, but the output is the same both times, so I leave it alone to keep this a pure rename. A test should check that getParam returns the Gson JSON of a sample payload, and that the built request is a POST to the expected URL with that body.